The sw600dp binding for the player profile layout registers its included block using a hard-coded numeric layout ID. If resource IDs are renumbered, the include can point at the wrong layout or at nothing. It should resolve the player_profile_block2 layout by name, so it stays correct across builds.

Right now the static initializer of IncludePlayerProfileLayout1BindingSw600dpImpl calls sIncludes.setIncludes for slot 1. It pairs the include name "player_profile_block2" and binding index 2 with the literal integer 2131558990. That number only matches while the generated R class happens to assign that value. Any change to the resource set can shift it, and nothing will warn us. The fix is to use R.layout.player_profile_block2, which needs an import of com.mu.muclubapp.R. The name string, the index array {2} and the sViewsWithIds mapping stay as they are.

Other generated binding impls in the project probably carry the same kind of literals, and the related changes likely fix those too. They still need a check. A test should inflate this layout on a sw600dp configuration and assert that the included block2 binding is non-null and inflated from player_profile_block2.